In the cloud sync controller, the variables that hold the "is there unsynced local data" result have names that say the opposite. In `checkSyncLocalData()` the result is called `isSynced`, and in the OHC migration branch of `syncCloudData()` it is called `isSyncAlready`, yet in both places true means data is still unsynced. The code behaves correctly, but anyone reading it is likely to misread the migration early-return and make a wrong change. The names should describe what the value means, with behaviour unchanged.

`checkSyncLocalData()` stores the return value of `CloudServerApi.hasUnsyncedLocalData(includeRangeCheckFlag)` in `isSynced`. When it is true, it logs "There is UnSynced data" and then returns it. So true means unsynced, which contradicts the name. In `syncCloudData()`, while `isOhcMigrating()` is set, the result of `MainController.getInstance2(context).checkSyncLocalData(true)` goes into `isSyncAlready`, and `if (!isSyncAlready)` returns 0. The comment above that block says the early return happens once the check reports no unsynced data. The logic already does that. Only the name makes the condition look inverted. That controller call probably delegates to the method in this class, though I still need to check that.

I am going to rename both locals to `hasUnsyncedData` so the name matches the value. I considered the other fix the names seem to invite, which is negating the values so that "synced" becomes true. That would touch the return contract of `checkSyncLocalData()` and every caller, risking a real behaviour change for a readability problem, so I am not doing it. The method's own name, `checkSyncLocalData`, is also vague, but renaming it would affect callers elsewhere, so I am leaving it alone.

I am deliberately keeping the log text "ohc migration isSyncAlready = ", because people may be searching existing logs for that string. The cost is that the label in the log no longer matches the variable name. No other code has to change.

Since behaviour stays the same, a test should confirm two things during migration. When there is no unsynced data, `syncCloudData()` still returns 0. When there is unsynced data, the sync still proceeds. The test should also check that `checkSyncLocalData()` still returns true exactly when `hasUnsyncedLocalData` does.